Each news row is supposed to show its date as relative time, such as how long ago it was posted. Today the first bind replaces the item's stored date with that display text. After a row is rebound, it shows stale text that is no longer current. The item should keep its real date.

In the bind path, the adapter takes `newsItem.date`, runs it through `formatRelativeTime`, and writes the result back into `newsItem.date` before calling `setModel`. On a later bind, that string no longer matches the parse pattern, so `formatRelativeTime` returns it unchanged. The text shown stays stuck at whatever was computed the first time, and the item's real date is gone for every other consumer.

I'll keep the formatted value in a local and leave `newsItem.date` alone. The layout probably binds `artistView` to the model's date. If I only set the text after `setModel`, the pending binding would overwrite it on the next frame. So I call `executePendingBindings()` first and then set `artistView.text` to the relative time. The other option is a separate display property on the model, or a binding adapter that formats the value. Either one touches the model or the layout, which is more than this fix needs. The `notifyPropertyChanged(7)` call stays, though what id 7 refers to is unclear. A test should bind the same item twice and check two things: `newsItem.date` still holds the original value, and `artistView` shows the relative-time text both times.